The new star-company supply chain screen lists companies and their suppliers, but tapping a company cannot open its stock detail page. The screen has only a single counter id, which may be null, and a navigable page rather than a Postcard. Tapping a company should open its stock detail.

ServiceRouter already builds stock detail Postcards through stockDetail(position, counterIds), and an overload that also sets defaultSelectedTab. Both expect a list of counter ids and a starting position, which suits swiping through a watchlist. The supply chain screen works per company: each SupplyChainCommonBean carries a nullable counter_id, and the click handler wants something it can pass to navigate(). Calling stockDetail with a hand-built list at every call site would repeat the wrapping and the null handling. So I am adding a small helper that takes one nullable counterId. It wraps it with listOfNotNull at position 0 and returns a Page around the Postcard.

A null id gives an empty list at position 0. I still need to check how the stock detail screen handles an empty list, and the click site may be better off skipping ids that are missing. A test should check that a non-null id builds a one-element list at position 0. It should also cover what a null id produces.